Opening a series from the "recently added" poster row leads to a series details screen that does not get the show's information the way it should. The number, name, type, stream ID, cover, plot, cast, director, genre, release date, last-modified time, rating, category, trailer and backdrop all need to arrive under the names the details screen reads. Every field should appear just as it does when the same series is opened from other lists. Users see the wrong or missing details otherwise. Only the keys should change. The values and their types stay as they are.

When a poster in the recently added row is clicked, `SeriesTopAddedPosterAdapter` builds an Intent for `SeriesInfoActivity`. It attaches a long chain of `putExtra` calls. Each one takes its key from `StringDecryptor.decrypt(payload, key)` and its value from `recentlyAddedList[position]`. The fields run in order: `num`, `name`, `type`, `streamID.toString()`, `cover`, `description`, `cast`, `director`, `genre`, `releaseDate`, `lastModified`, `rating`, `categoryID`, `youtubeTrailer`, `backdropPath`, and more after that. The values are fine. The trouble is that the receiver looks each extra up by name, so a key that resolves to anything other than what `SeriesInfoActivity` expects arrives as nothing. The screen then shows blanks or defaults.

The cause is probably that the payload and key pairs here have drifted from the ones the receiving side is built around. They come in mismatched groups. Some entries use one second argument and later entries use another, which suggests they were not produced together. Other adapters send the same kind of intent and need the same treatment. `CategoriesAdapter` and both branches of `MoviesSeriesPosterAdapter` launch `SeeAllActivity`, and they are being brought onto one identical set of pairs for category id, category name, counter and type. I want the series launch in this file to follow the same rule: every extra key must come from the pair that resolves to the name `SeriesInfoActivity` reads.

I could change the receiver to accept whatever this adapter sends. That would split the details screen's contract by caller, though, and the other entry points would still need to agree with it. Keeping one set of names on the receiving side and fixing each sender is smaller. It also matches what is happening in the other adapters. So I only touch the key arguments. The values, the order of the extras and the `streamID.toString()` conversion all stay as they are, so nothing changes for the receiver's type handling.

There are a few edge cases to keep in mind. Fields like `cover`, `description`, `youtubeTrailer` or `backdropPath` may be null or empty for some entries. `putExtra` accepts that, and the details screen has to cope either way. That behaviour is not something I am changing. The chain goes on past `backdropPath`, and those later extras still need a look to confirm their keys line up as well. A key that is right for everything but one field would leave a single silent blank. `streamID` is sent as a string, so the receiver must read it as a string. I keep that as it is.

Beyond this file, other places that start `SeriesInfoActivity`, such as the search adapter's series branch, probably need to use the same key pairs. That way every route into the details screen behaves the same. The search adapter is also getting new pairs for its movie path and losing its unused cast-session code. I'll check its series path while I'm there.

A test should pin the contract rather than the literal payloads. It should build the intent from a known list entry and resolve each extra key through `StringDecryptor.decrypt`. Then it should assert that each key equals the name `SeriesInfoActivity` reads for that field and that each value matches the entry. A second check should launch the details screen from this adapter and from another entry point for the same series. It should confirm the displayed fields are identical, including the case where optional fields are empty.